When the app is open and a service alarm notification is tapped, the map screen opens and then shows the detail of the notified service. Anything the user does in that detail is ignored on return. Cancelling the service does not update its stored status. Choosing to follow the service does not bring the map back to its pickup point. Both actions should work from this path just as they do from the services list.

When MapsActivity is started from the notification, it reads the service from its own intent and builds a ServiceDetail intent carrying ESTAT, JSONDATA and SERVICE_ID. It then launches that intent with plain startActivity. The detail screen's result never comes back, so onActivityResult never sees it. Returning with CANCELA_SERVEI or VEURE_SEGUIMENT does nothing from this path. I'll give the launch its own request code, SERVICE_DETAIL, next to ADDRESS_VIEW and SERVICES_LIST, and start it with startActivityForResult.

On the receiving side, the VEURE_SEGUIMENT branch currently parses JSONDATA from the returned data intent. The detail opened from the notification probably does not return those extras, and the service in question is the one in the activity's own intent anyway. So when requestCode is SERVICE_DETAIL I'll read JSONDATA from getIntent(), and otherwise keep reading from data. For CANCELA_SERVEI I'll mark the service with status "955" through ServicesDB.modificaEstatServei, using the SERVICE_ID from getIntent(). That branch reads only the activity's own intent, so it relies on that id being right. I still need to check how cancellation is handled when the detail comes from the services list, so this doesn't write twice or write the wrong id.

The test should drive the notification path in Robolectric. It builds MapsActivity from the notification intent and takes the request with getNextStartedActivityForResult. It opens ServiceDetail, presses cancel and confirms the dialog, then feeds the detail's result code and intent back with receiveResult. After that the stored status should be 955. A second case should choose to follow the service and check that the pickup point comes from the notification's street data. That needs ctc, Lat and Lng in the fixture JSON.